The view-model component names its two provider fields firstViewModelProvider and secondViewModelProvider. Those names say nothing about which view model each field supplies. The factory has to rely on position to pair them with ChatViewModel and SettingsViewModel, which makes the wiring easy to misread or get backwards. The fields should be named for the view models they provide, and behaviour should stay exactly as it is.

ViewModelComponent exposes two public InstanceProvider fields, firstViewModelProvider and secondViewModelProvider. In the factory, the creation path fills them with IndexedProvider(component, 0, 1) and IndexedProvider(component, 1, 1). It then looks up the entry point and builds a map keyed by class name: ChatViewModel gets the first provider and SettingsViewModel gets the second. Nothing in the names connects index 0 to chat or index 1 to settings. A reader has to trust the order of the put calls. I want the field names to carry that pairing, so they become chatViewModelProvider and settingsViewModelProvider.

This is a pure rename. The indices, the entry-point lookup, the map keys and the lookup by modelClass.getName() stay as they are. Any other code that reads these public fields has to be updated with ViewModelComponent, so I need to search the project for remaining uses of the old names. A test should request both ChatViewModel and SettingsViewModel through the factory and check that each call returns an instance of the requested class. That confirms the mapping did not swap during the rename.